The camera picker bottom sheet (photo / video / cancel) is written against types and methods with unclear names: its base class, its callback type, the transaction calls in its show method, and the two camera methods it calls on PictureSelectorActivity. Resources are reached through R$id, R$layout and R$style. Nobody can tell what the class extends or what happens on a tap, and it sits apart from the rest of the app's fragment code. It should read as an ordinary AndroidX dialog fragment using the picture library's named API and normal R access. Behaviour must stay exactly the same.

The dialog extends e.o.a.b_2 and keeps a callback typed c_2. In onClick it checks the tapped view's id and, when the callback is non-null, casts the callback to PictureSelectorActivity. It calls K() for the photo row and M() for the video row, then dismisses. The show override takes a parameter of type n, creates an e.o.a.a over it, calls f(0, this, tag, 1), then i(). Only the comment tells me what that does: add the fragment under the tag and commit allowing state loss. Resource ids, the layout and the window animation style all go through R$-prefixed classes.

The problem is not wrong behaviour. These names carry no meaning, so the class can't be read, reviewed or checked against the AndroidX docs. The video and image long-press listeners that open SaveMediaDialog use the same opaque transaction pattern, so I'll move them at the same time to keep fragment handling consistent.

I'll map each piece to its plain meaning. The base class becomes DialogFragment and the manager parameter becomes FragmentManager. The callback becomes the library's OnItemClickListener. K() and M() become startOpenCamera() and startOpenCameraVideo(), matched to the photo and video ids they are paired with today. In show, f(0, this, tag, 1) is an add with no container id, so it becomes beginTransaction().add(this, tag). The commit becomes commitAllowingStateLoss(), as the comment describes. Resources move to R.id, R.layout and R.style.

I could drop the override and let DialogFragment.show do the work. I'm keeping it, because the base show commits in the ordinary way, which throws if the activity has already saved its state. The override exists so that a late show does not throw. The dismiss in onClick already uses the state-loss variant for the same reason.

The branches in onClick stay as they are. Cancel matches neither branch and only dismisses. A null callback skips both branches and also just dismisses. The cast to PictureSelectorActivity stays, so a callback of any other OnItemClickListener type still throws ClassCastException. I'll reword the class comment to name the listener type instead of c_2. The window setup is left alone: full screen width, wrap-content height, bottom gravity, and the same animation style. The inflate call still passes the container as before.

Other callers need a look. SaveMediaDialog is Kotlin and is now called from Java by the listeners, so newInstance needs @JvmStatic. Its url and isPic fields need @JvmField where Java reads them. In the video listener, the comment about skipping the next g() call should name onResume(), which is what it means. The listener's else branch builds a show on a fresh instance rather than the tagged one. I'm carrying the calls across one-for-one here, not changing that logic. Anything that still creates this dialog or passes it a callback should be checked for compatible types.

A Robolectric test should pin down four things. First, show() adds the fragment under the given tag and does not throw after onSaveInstanceState. Second, tapping the photo row calls startOpenCamera() and then dismisses; the video row does the same with startOpenCameraVideo(). Third, cancel, or any tap with a null callback, only dismisses. Fourth, the window is laid out at the bottom with wrap-content height.